In the gold recharge screen, the support hint under the recharge options ("充值遇到问题，点击联系" followed by "在线客服") sets its colours with a bare -1. That is hard to read and easy to misjudge. The colours should be stated plainly as white so the styling is obvious and safe to maintain.

The hint text in tv_custom is built with SpanUtils: two appended segments, each with setForegroundColor(-1), and setClickSpan(-1, true, this::onOnlineServiceClick) on the "在线客服" part. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. So the output is correct, but nothing in the code says so. Someone reading it could take -1 for a "no colour" or "default" sentinel, especially in setClickSpan, where such a meaning would be plausible.

I'm replacing each -1 with Color.WHITE. It is the same value, so rendering and click behaviour stay the same, including the underline flag and the onOnlineServiceClick callback. I prefer this to a colour resource because the literal white is already fixed here and there is no theming need. This requires android.graphics.Color to be imported in this file. The test to run is a visual check that both segments still render white, and that tapping "在线客服" still opens online service.